The captions tab still sits on the old shared event and base-fragment layer. It hard-casts its subtitle provider to the main shell fragment, and it speaks an event vocabulary the new session shell no longer uses. So the shell cannot host it cleanly: refresh, orientation, sponsor, tab-switch and show/hide-captions events do not line up. The tab should run inside the new shell and show the speaker's live captions, its caption history, and any pending recognized text. It should report itself when the pager shows it, and jump back to the latest line when its tab is tapped again.

Today CloseCaptionFragment extends the app.core BaseSessionFragment and types its tab events as EventData<BaseChange>. It posts and observes the old event classes: TabRefreshEvent, OrientationChangedEvent with a `landscape` field, and the rest. To get captions it casts subtitleProvider to MainFragment and switches on four role screens: speaker, interpreter, audio audience and audio/video audience. Each is reached through a `viewModel` property. Pending text is read from `pendingText`. Lazy helpers come from FragmentLazy and ViewStateDelegates. Orientation is read through CommonUtils.isLandscape(), and sponsor images load through TextViewStyler. The new shell talks through TabCommunicationEvent instead. The event types it relies on now implement that: TabCommand, OrientationChanged, SponsorData, and the captions-tab events QrShareEvent, TabSwitchEvent and PanelVisibilityEvent. So this fragment has to move onto that vocabulary, or it simply will not receive them.

The provider contract is now MainScreenListener, which exposes `mainScreen` and `viewModel` (a VMMain). That lets me drop the MainFragment cast, which would throw for any other provider, and read `mainScreen` directly. Only FragmentSpeaker exists in the new shell. Its `speakerViewModel` becomes internal so I can reach `subtitles` and `subtitleHistory` from here. I considered keeping branches for the interpreter and audience screens, but they are not in the new shell yet. Instead I leave an `else -> null` with a comment saying they join when built. Any other screen collects nothing and gets no history. That is a narrowing, but it does not crash. VMMain's field is now `locallyRecognizedText`. It is still cleared after one use, so the pending text shows once, and a later view creation falls back to history.

For the event handling itself, I rename the type to TabCommunicationEvent and switch `post` to `emit`. SHOW_CAPTIONS and the refresh case both call the widget's `ensureVisible`. The refresh case is now matched by equality on TabCommand.RefreshSession, since it is a data object rather than a class to test with `is`. HIDE_CAPTIONS and TabSwitchEvent still hide. CaptioningWidget needs a `hideCaptions` that sets its recycler to GONE, so ensureVisible can bring it back. The orientation branch reads `isLandscape` and keeps the ordering in which constraints are applied before the sponsor image, so the guideline percent is not overwritten. The tab also emits TabCreatedEvent with a new CAPTIONS entry in TabCreated.

The infrastructure swaps are mechanical. viewLifecycleProperty and viewLifecycleLazy replace the old delegates, so the view-state delegate, transition helper and Delayer are tied to the view lifecycle. `loadLogo` replaces TextViewStyler. androidx TransitionManager is aliased as TransitionStarter, and NonPublishableUiHelper as TransitionProvider, so the call sites stay readable. Landscape detection becomes a private check of the fragment's own resources configuration rather than a global helper. The screen name becomes the `screenName` property the new base expects. CaptioningViewBindings has to implement ViewBinding with a static `bind` so ViewBindingDelegate can use it. The speaker-restore step now ends by scrolling to the last item instead of refreshing the layout.

The shell also needs two hooks from this tab. One reports the screen through trackCurrentScreen when the pager lands on captions. The other jumps the widget to the latest line when the tab is reselected. These are plain public methods the shell calls; I do not route them through the event stream.

Tests should cover several behaviours. Emitting RefreshSession or SHOW_CAPTIONS makes the list visible, and TabSwitchEvent or HIDE_CAPTIONS hides it. OrientationChanged applies the matching constraint set and sponsor image. A non-empty locallyRecognizedText is shown exactly once and then cleared. A non-speaker mainScreen collects nothing and does not throw. Reselecting jumps to the latest line. Unknown events only log.